The test comments refer to work items by code names like "J2" and "J3". These codes mean nothing to anyone who was not there when they were assigned. I want the class javadoc and inline comments to say what they cover in plain words, so readers can follow the tests without a lookup table.

HomeScreenTest's class javadoc calls itself "J2 home screen and J3 settings tile". Partway through the test, the comment before clickSettings starts with "J3:". These labels probably come from an outside list of journeys or milestones. A reader of the code has no way to decode them. WeatherTest, ConfigTest and BootTest use the same J-numbers (J1, J4 through J9) in their headers, so I am fixing all of them together to keep the style consistent.

I am replacing each code with the thing it stands for, such as the home screen, the settings tile, boot, the guard and the revive job. I am not adding a legend that maps the codes, because that would keep the indirection in place. Only comments change. Assertions, the expected ComponentName for com.helios.setting, and the flag checks stay as they are, so there is no new behaviour to test. The existing suite just needs to keep passing. I should also grep the rest of the project for any remaining "J" plus digit references.